The database factory case in TaskDispatcher gives back a RichDaoImpl built from the RichDatabase_Impl payload. That object uses an older storage and channel layer, not Room's types. Callers need the Room-backed session holder, with its trash-file upsert support, so database access runs through one consistent path.

Task 15 in TaskDispatcher casts the payload to RichDatabase_Impl and wraps it in RichDaoImpl from the dao package. The session holder that callers actually need is SessionHolder in app.database, and it is moving onto Room. Its constructor is changing to take a RoomDatabase rather than the old storage Database. Its channel is changing from a ChannelAdapter to an EntityUpsertAdapter over TrashFile. Since RichDatabase_Impl is the generated Room database, it should pass straight into the new constructor. I keep the factory case and swap RichDaoImpl for SessionHolder, changing only the import and the one constructor call rather than reworking the dispatcher.

Whoever consumes task 15's result probably casts it to a specific type. Those call sites still need a look so they expect SessionHolder and not RichDaoImpl. If nothing else uses RichDaoImpl, it can probably go. A test should check that task 15 with a RichDatabase_Impl payload returns a SessionHolder whose database field is that same instance.